The public fields on FrameButtonsBinding still use generic names: primaryButton, progressBar, secondaryButton and cancelButton. The screen that uses this frame is about selecting an item, unselecting it, and going to the basket, and the code that calls it expects names that say so. Callers need to reach the views as selectButton, loading, unselectButton and goToBasketBtn. The layout ids, the order in which views are looked up, and the error raised when a view is missing must all stay as they are. The other binding classes are getting the same kind of renaming.

Right now FrameButtonsBinding has four public final fields named primaryButton, progressBar, secondaryButton and cancelButton. They are filled by a private constructor and by the static bind(View). bind looks each view up in turn with ViewBindings.findChildViewById, using ViewIds2.primaryButton, progressBar, secondaryButton and cancelButton. It breaks out of the labelled missingId block on the first null and throws a NullPointerException that names the resource of that id. The fields describe where each view sits, not what it does, so code that drives the basket flow reads badly against them.

I'll rename only the Java side. The fields become selectButton, loading, unselectButton and goToBasketBtn, and the constructor parameters and local variables in bind follow. The ViewIds2 constants stay, so the layout and the ids are untouched. I could have renamed the ids too, so the field names came from them. But those ids may be shared by other layouts and code, and renaming them would reach much further. Keeping the ids fixed leaves the field names apart from the resource names. That mismatch is a known cost for now.

The order of the constructor parameters matters. It stays root, then the primary-id button, the progress bar, the secondary-id button and the cancel-id button. So selectButton must still come from ViewIds2.primaryButton, loading from progressBar, unselectButton from secondaryButton and goToBasketBtn from cancelButton. If I swapped a pair of same-typed Button arguments it would compile and quietly wire the wrong view, so I'll check that mapping carefully. The lookup order and the NullPointerException message stay the same, so only the first missing view is reported, as before. The (FrameLayout) cast on rootView is also unchanged.

All four fields are public, so every caller of primaryButton, progressBar, secondaryButton or cancelButton on this binding has to move to the new names. That probably includes the basket-related fragment or adapter, and I still need to search for them. A small test should bind a view that has all four ids, check that each new field holds the view for its expected id, and check that removing one id throws with that id's resource name.